The code compares layout orientation against our own ScrollOrientation type, but the orientation values come from Compose's gestures Orientation. Use the Compose foundation Orientation type throughout so the viewport axis checks in LayoutMeasurer match the real orientation values.

In LayoutMeasurer, the viewport-axis selection compares the grid layout info's orientation against ScrollOrientation.Vertical. It then picks the high 32 bits of the packed viewport size for non-vertical layouts and the low 32 bits for vertical ones. The same comparison drives the i2 flag. The orientation field on the layout info, as well as several other places, is moving to androidx.compose.foundation.gestures.Orientation. A check against the old type would then no longer match, or would not compile.

The fix is to swap the type reference in both checks. I use the fully qualified name, matching the other touched sites, so there is no import clash with the remaining ScrollOrientation. I keep the packing logic and the odd nested ternaries untouched, so behavior stays the same. LazyListBeyondBounds, ScrollSnapFling, applyLayout and the lambdas all need the same swap. A test should pin down that a vertical grid reads the low-half viewport height and a horizontal one reads the high-half width.